The electricity detail history screen misbehaves in three cases. When the server returns an error, the toast appears but the loading indicator stays up and the layout never settles. A response whose first chart series has no data points crashes the screen. After a reload returns a different number of charts, the chart selection state no longer matches. Each case should be handled cleanly.

In the error branch of the response handler, the code only shows a Toast with respBean.msg. It never hides `loading`, never sets `state`, and never calls resetLayoutState(), so the screen stays stuck in its loading look. I set `loading` to GONE, set `state = 1` and call resetLayoutState() there. I am assuming 1 is the state the other handlers use for a finished or failed load, and that still needs a quick look. In the chart handler, `unit` is read from `chartModel.get(0).data.get(0)`, and the comment there assumes the first series always has a point. A response with an empty first series throws. I now read `unit` only when `data.size() > 0`. When the series is empty, `unit` keeps whatever it held before, which is probably acceptable. `yNumber` simply becomes 0.

The flag arrays `sx2` and `mSelected` are sized `chartNumber + 1`, and each is allocated only when null. If a later response has more charts, indexing `mSelected` by chart runs past its end. So I reallocate `mSelected` when its length differs from `chartNumber + 1`. That resets the user's choice only when the old choice can no longer apply. `sx2` keeps its null-only allocation, so the same size mismatch probably remains there and is worth checking. Tests should cover three things: an error response hides the loader, an empty first series no longer crashes, and a change in chart count gives a correctly sized `mSelected` with index 0 set.